The helper that reads how big the device's storage volumes are, and how much space is free on them, is called a junk scanner. Its entries are called junk items. It scans no junk. It only reports per-volume byte counts. The names mislead anyone reading the service or the clean screen that use it. I'd like names that say what it does, with no change in behaviour.

Today `JunkScanner2.getStorageList` returns a list of `JunkItem`. It holds one entry for the data directory and, if external storage is mounted and not emulated, a second entry for that volume. Each entry is filled from `StatFs` with `totalSize`, `availableSize` and `usedSize`, where `usedSize` is total minus available. Nothing in it relates to junk, and the "2" suffix is unexplained. So callers such as `LightDetectService` and `CleanActivity` read as if they tally junk when they sum volume sizes. I could add a well-named wrapper around the old class, but that keeps the misleading name alive. Since the class carries no state, a straight rename of both the class and its nested type is cleaner.

This is a pure rename, so the loops in both callers keep their arithmetic exactly as it is. That includes the starting value of 1 and how each sum is accumulated. `CleanActivity`'s local variable `junks` should be renamed to match too. I still need to search the project for any other references to the old names. The compile is the main check. A unit test could also pin down that the list has the data volume first, that the external entry appears only when it is mounted and not emulated, and that `usedSize` equals total minus available.